The type that represents a font weight in the fonts package is called TextColors. The name has nothing to do with what it holds: it carries a numeric weight and constants such as REGULAR and MEDIUM, and it is compared when choosing the closest weight. Anyone reading the font-matching code or building a FontEntry in a test has to know that "TextColors" means weight. I want this type to be called FontWeight everywhere it is used, including in tests, so the code reads plainly. Font selection behaviour must stay exactly as it is.

The font-resolution branch in DispatchLambda's click handling takes fontRequest.weight and fontRequest.style. When the source is a FontList, it first narrows the entries to those matching the requested style, if any do. It then runs a weight search. If the requested weight compares below REGULAR, it prefers the closest lighter weight and then the closest heavier one. If it compares above MEDIUM, it prefers the closest heavier weight and then the closest lighter one. Otherwise it first searches weights up to MEDIUM, preferring heavier matches, and only if that finds nothing does it search from MEDIUM upwards. Later, the platform path reads requestWeight from the same request. Every one of these locals, and the candidate read from each FontEntry, is typed TextColors.

That is the whole problem. Nothing in this logic is wrong, but the type name is actively misleading. A reader sees variables named weight, lighter, heavier and candidate declared as TextColors, and calls like TextColors.MEDIUM. They have to work out from the usage that this is a weight scale and not a palette. The fix is to rename the type itself to FontWeight and update every reference.

I considered a lighter option that the code might seem to invite: keep TextColors and only tidy the local names, since they already say "weight". That leaves the confusing type in every signature, including the public ones that tests call, such as the FontEntry constructor. Java has no type alias, so I can't introduce FontWeight next to TextColors without creating two distinct types that would not interoperate. I also don't want a wrapper or subclass just to carry a better name. A clean rename is the only option that leaves one type with one honest name.

In this file the work is mechanical. I swap the import, change the declared types of weight, lighter, heavier, candidate, medium, lowerBound, lowerMatch, upperMatch and requestWeight, and change the constant references to FontWeight.REGULAR and FontWeight.MEDIUM. The comparisons must keep their exact meaning. compareTo against REGULAR and MEDIUM decides the branch. The strict less-than test against targetWeight decides lighter versus heavier. The less-than-or-equal bound against medium.weight limits the first search in the middle branch, and the greater-than-or-equal bound against lowerBound.weight limits the second. These depend only on the ordering and the weight field, which come over unchanged with the renamed type. There is one odd leftover: the lowerBound == null check is dead because lowerBound is always MEDIUM. I am leaving it alone, since this change is a rename only.

Beyond this file, other places have to move in step. The type's own declaration and file name need to change. The weight fields on FontEntry and on the font request need updating, because this code reads .weight from both and assigns the results to FontWeight. Every other importer of TextColors needs the same update, or the build breaks. Test code changes too: MergedCallbacksTest builds FontEntry instances with app.fonts.TextColors.REGULAR, and those become FontWeight.REGULAR. I'll search the whole project for the old name, including fully qualified uses like that one, so that no stray reference remains.

For testing, the existing test fontListLoadsTheEntryOfTheRequestedStyle should keep passing under the new name. It checks that style narrowing still picks the italic or normal entry. Tests covering the weight search in each branch would pin down that the rename didn't change anything. A request lighter than REGULAR should fall back to a lighter entry. A request heavier than MEDIUM should fall back to a heavier one. A request in between should prefer matches at or below MEDIUM before looking above it.